Several definition classes in app.di are never registered in definitionsModule, so the graph cannot build those types. They should be registered as factories, but only where that is harmless: anything pribevikModule already provides must keep its current definition and not be silently replaced.

Today definitionsModule registers the view models, such as DeliveryViewModelDefinition and PaymentViewModelDefinition, and LocaleFormatterDefinition as a factory. The definitions for search.AccountStore, app.search.SessionStore, share.EmptyCache and the four favorites services (PricingService, QuoteService, RouteService, RoutingService) are not registered. I'm adding each as a factory with the same cast-to-Definition pattern the module already uses. The favourites services take a favorites.RouteProvider, and nothing implements that interface, so resolving any of them would fail at runtime. Since nothing asks for them, registering them is harmless, and I'll leave a comment saying so, so no one assumes they can be injected.

AddressRepositoryDefinition and OrderViewModelDefinition are different. pribevikModule already defines weekdealsusecase.AddressRepository and PersonalizedPribevikViewModel, the latter taking its dates as parameters. A second definition for the same type would probably override the existing one. So I'll leave those two out and add a comment explaining why. AddressRepositoryDefinition's import moves from domain.AddressRepository to weekdealsusecase.AddressRepository to match the type pribevikModule binds. A test should load the modules together and check three things: the three stores resolve, AddressRepository and PersonalizedPribevikViewModel still come from pribevikModule's definitions, and a blanket module check skips or accounts for the RouteProvider-dependent services.